The hotel list screen's location and networking code is full of bare literals. Permissions are requested by hand-typed strings, the location priority is the number 100, and the hotel lookups pass 1 as the HTTP method. A reader has to know or guess what each of these means, and a typo in a permission string would fail with no compile-time warning. The code should use the named values the platform and libraries already provide, and behave exactly as it does today. The same cleanup is going on in the neighbouring home screens, so this file should match them.

HotelListFragment talks to three APIs through raw values. checkPermissions checks and requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION by string literal, and so does hasFinePermission. Two places build a LocationRequest and call setPriority(100), one of them with a comment explaining that this means high accuracy. fetchHotels and the lat/lon search build NearbyHotelsRequest and NearbyRequest with 1 as the method argument. All of this works, but only because each literal happens to match a library value. A misspelled permission string compiles fine and only shows up at runtime as a permission that is never granted.

Each literal has a named constant I can use instead. The permission strings become Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The priority 100 becomes LocationRequest.PRIORITY_HIGH_ACCURACY. The method 1 becomes Volley's Request.Method.POST. These constants have exactly the values being replaced, so nothing changes on the wire, in the permission dialog or in location accuracy. I could declare private constants in the fragment instead, but that would just copy the library values under new names that could drift. Referencing the library's own names keeps one source of truth and lets the compiler catch typos. The near-identical priority comment then says nothing the constant doesn't, so I may trim it while I'm there.

Imports need a look. Request is already used as a type in the lat/lon search (Request<String> stringRequest), so the Volley Request import is probably already there. Request.Method.POST resolves through it, but I'll confirm. Manifest must be android.Manifest, not the app's generated manifest class, and I need to check which one an import brings in. LocationRequest is already referenced in the fragment, so its constant needs nothing new. I'll leave the request code 99 passed to requestPermissions and the rest of the flow alone. This is a naming cleanup, and I don't want behaviour changes mixed in.

The same substitution belongs in the sibling classes so the codebase reads consistently. In bottom_menu_home, setPriority(100) becomes PRIORITY_HIGH_ACCURACY and the Play Services check compares against ConnectionResult.SUCCESS instead of 0. HomeFragment's HotelIdRequest and HotelIdRequest2 calls take Request.Method.POST, with the Volley import added there. Both files get a few small tidy-ups along the way, such as dropping redundant casts and temporary Runnable variables. I should also search for any other bare 1 or 100 passed to these same constructors or setters that I might miss.

Since this should change no behaviour, tests should pin down that the values are unchanged. checkPermissions should still request exactly the fine and coarse location permissions when neither is granted, and only the missing one when the other is already granted. hasFinePermission should track the fine permission alone. The location requests should carry the high-accuracy priority. The two hotel requests should still go out as POST to the same endpoints. A manual run should confirm that the permission prompt and nearby-hotel search still work on a device.